The plugin fixtures in the GoGameUnityPlayerActivity test are built the wrong way round and are hard to follow. The throwing plugin is the base class, and the recording plugin extends it only to cancel the throwing. Whether a callback throws depends on matching the start of the event string against "onSetup" and "onCreate". Restructure the fixtures so plain recording is the base behaviour and throwing is a clear addition, limited to the lifecycle callbacks the activity catches. The test must keep checking the same things: callback order, the activity passed to onSetup, and the content layout.

Right now ThrowingPlugin is the base fixture. Its hear method appends the class's simple name and the event to events, then throws IllegalStateException unless the event starts with "onSetup" or "onCreate". RecordingPlugin extends it and overrides hear so it only appends. So the recording plugin inherits from the throwing one and has to switch off the behaviour that makes its parent different. The choice of which callbacks throw sits in a string-prefix check, far from the methods it affects. The static setupActivity field is declared on ThrowingPlugin, although both classes set it.

I want to reverse the hierarchy so RecordingPlugin is the base and ThrowingPlugin extends it. I'll split the base into two helpers. A record method only appends, and onSetup and onCreate call it directly. A hear method, meant for the lifecycle callbacks the activity catches, just delegates to record. ThrowingPlugin then overrides hear to call super.hear and throw IllegalStateException with the event. Which callbacks throw is now decided by the method each callback calls, not by parsing its name, and onSetup and onCreate can't throw by accident, probably because the activity doesn't guard them. Keeping the old base and tightening the prefix check would leave the inverted inheritance in place. Registration order in META-INF/services stays the same, with the throwing plugin first, so I'll update only the doc comments.

Since events entries still use getClass().getSimpleName(), ThrowingPlugin's entries keep its own name, and the expected list of the first four events doesn't change. setupActivity moves to RecordingPlugin, so the assertion has to read RecordingPlugin.setupActivity. It is still a single static that both instances write, so it still has to be the same object as the activity. The other tests that use these fixtures should pass unchanged. That would confirm the new structure keeps the same throw and record behaviour: the activity still survives a plugin that throws from every caught lifecycle callback and still reaches the next plugin.